This inquiry-share view model no longer fits the request-signing and coroutine APIs the rest of the app is moving to. It still types signed requests as the old nullable `RequestParams`, while `RequestSigner.sign` is expected to return the newer signed-request type. It also starts its work through the generic `launch` entry point rather than the base view model's current launcher. The screen's behaviour must stay exactly as it is: store-open status, order creation and sync, car lookup by VIN, and quotation fetch, delete and create. Only its use of these APIs should be brought up to date so the module builds and stays consistent.

Right now every public function in `InquiryShareViewModel` wraps its work in `launch { ... }`. Inside, it `async`s a repository call, awaits it, and posts results to LiveData, switching to `Dispatchers.Main` where needed. The three quotation functions build a `HashMap`, pass it to `RequestSigner.sign`, and hold the result as `RequestParams?` before handing it to the repository. As the comment says, signing runs on the calling thread before the coroutine starts. `getCarInfoAndOrderInfo` leaves early with `return@launch` after setting `carIdLiveData` to "-1" when no car id is found.

The need comes from the surrounding APIs. The signer's return type is moving to `net.ellazo.SignedRequest`, and I'm treating it as non-null. The nullable `RequestParams?` declarations and the `params.RequestParams` import therefore no longer match. The repository methods that take these values probably expect the new type too, which I still need to confirm. The coroutine entry point I want is `launchWithContext`, which I believe the base view model provides. I should check that it behaves like `launch` for these bodies, so that `async` and `withContext` still resolve inside the block.

I'll declare the local values as plain `SignedRequest` and not keep them nullable. A nullable declaration would hide the signer's contract and could force `!!` or null checks at the repository boundary that are pointless. I'll also leave signing outside the coroutine rather than moving it inside. Keeping it on the calling thread means the order of work stays the same, and the existing comment stays true. I'll switch every `launch` call in the class, not just the ones near the signing code, so the class uses a single entry point.

The labelled return is the one place that will break quietly if I miss it. Once the enclosing lambda belongs to `launchWithContext`, `return@launch` has to become `return@launchWithContext`, or the code won't compile. The early exit in the VIN flow must still set "-1" on the main thread and skip the call to `listServiceRecordsByCar`. Outside this file, I need to check the repository signatures for `getQuotationRecordByInquiryId`, `deleteQuotationRecord` and `createQuotation`, and any other callers of `RequestSigner.sign` that still assume a nullable `RequestParams`.

Tests should fix the following behaviour. When `getCarInfoByVin` returns no car id, `carIdLiveData` becomes "-1" and no service-record lookup happens. When the id is present, the flow carries on as before. Each quotation function should pass the exact map it built, signed, to the matching repository method, with keys "inquiryId", "quotationId", or "inquiryCreateCarInfo" and "requestBody". The error messages from the sync calls should still reach their LiveData unchanged.